CartFloatBar's setActive switches its background with raw numeric resource IDs. Nobody can tell which color these point to, and they break silently whenever resource IDs are regenerated. The active and inactive backgrounds should refer to named color resources so they stay correct and readable.

In setActive, bgIv gets one hard-coded integer as its background when active and another when inactive. The rest of the toggling stays as it is: iconIv, tagTv, nextTv and bgIv enabled state, and countTv between VISIBLE and GONE. The integers only match the current generated R table, so any change in resource ordering can quietly point the bar at the wrong color. I'm replacing them with R.color references. The active ID is the same one GuideActivity uses for its active indicator color, so that becomes R.color.indicator_active. The inactive one gets a name of its own, R.color.cart_bar_inactive. It probably needs declaring in the colors resources if it isn't there already.

I'm doing this with symbolic references, not by resolving values at runtime, because the sibling views in the same sweep take the same approach. I still need to check whether R is already imported in this file, as PointWaitBar needed one added. The test should be a simple check that toggling setActive shows the same two colors as before.